The permission guide card can crash while it plays its entrance animation when its layout has no guide button. The title and text should still slide and fade in as usual, and the card should simply go without the button animation instead of failing. This matters because a layout without the button should not bring the whole screen down.

In the holder's animation path, the guide button is set through setTextIfPresent, which already allows the view to be absent. Right after that, though, the code calls guideButton.setAlpha(0.0f) directly, and it builds set3 with ObjectAnimator.ofFloat on guideButton for TRANSLATION_X and ALPHA. When the button is null, the setAlpha call throws, and an animator aimed at a null target is probably useless or unsafe once it runs. titleView, textView and guideLayout are used without checks, and I am leaving them that way.

The smallest fix is to guard both places where guideButton is touched. I still create set3 and set its 500 ms duration, so the code that starts the three sets together after 500 ms stays as it is. An empty AnimatorSet should just finish, though I should confirm that the code starting the sets copes with it. A test should inflate a layout with no guide button and check that the animation runs without an exception. It should also check that the button still slides and fades in when it is present.